Leaving the new-person form with Back, without saving, still reports success to the caller, just with a null result. Leaving without saving should count as a cancel, so that nothing is uploaded and the caller is not told a card was created.

Today finishWithResult always puts the "<NCARD_RESULT>" extra on an Intent and calls setResult(RESULT_OK, intent), even when result is null. onKeyDown calls finishWithResult(null) on Back once confirmLeave returns true. So a clean or abandoned form looks to the caller like a successful save carrying a null payload. Any caller that keys on RESULT_OK and goes on to upload is probably set off by this, unless it null-checks the extra, which still needs a look.

The simplest fix is to call setResult only when result is non-null. The default result code then stays RESULT_CANCELED, and the saved path keeps its current behaviour. I prefer this to adding a separate cancel method, since every exit already goes through finishWithResult. I also update the doc comment and the comments in onKeyDown. A test should pin down two things: Back on a clean form yields RESULT_CANCELED, and a save still yields RESULT_OK with the full text.